The SSL context setup opens the client key store and the trust store from raw resources and passes the resulting streams straight into the key store load calls. Nothing ever closes those streams, so each time the SSL context is built two resource streams are leaked until garbage collection happens to reclaim them. Both streams should be closed once loading finishes, whether the load succeeds or throws. The key stores, passwords and resulting SSL context must behave exactly as they do now.

In the holder's setup code, `ks` and `tks` are created as BKS key stores and loaded with `openRawResource(keyId)` and `openRawResource(trustId)` as inline arguments. Because the streams are never bound to a variable, nothing can close them. `KeyStore.load` reads from a stream but does not close it, so both remain open. If a load throws, for example on a bad password or a corrupt resource, the stream still leaks, and control moves on to whatever handler surrounds this block.

My fix is to assign each stream to a local, call `load` inside a try block, and close the stream in a finally block. The close goes through a small static helper that swallows `IOException`. A failure on close would otherwise replace the real exception from `load`, and once the key store is loaded a close error carries nothing useful. Try-with-resources would be tidier, but I am not sure the project's minimum API level and language level allow it, so try/finally is the cautious choice. The helper lives as a private static method in this class, next to the private constructor. That avoids adding a dependency or touching a shared utility class.

Behaviour has to stay the same: the same passwords, store types, KeyManagerFactory and TrustManagerFactory setup, and the same error path. A useful test would wrap the resource stream, check that `close` is called after a successful build and also after `load` throws, and check that the original load exception is the one that propagates.